The playlist screen is behind the rest of the app's activities, which are moving to a shared agent base activity and its renamed session and constant names. As it stands, this screen no longer fits that base. It should build and behave as before: Add opens the playlist search in add mode, and renaming a playlist still calls the service with the user's session.

Right now ViewPlayListActivity extends BaseActivity. onAddClicked puts AppConstants.ADD_MODE_VALUE under FLAG_KEY, and the rename task builds its ApiService session from session.getSessionUser(), getSessionToken() and getSessionKey(). Sibling screens such as ChooseProfileActivity, FavoriteVideosActivity and ProfileSettingsActivity are moving to AgentBaseActivity and its accessors. If this one stays behind, the app's activities end up split across two bases. Keeping shims on the old names would postpone the problem, so I'm moving this class to the same base and the same names.

There are two places where a wrong name would compile but misbehave. First, PlayListSearchActivity picks its mode from FLAG_KEY, so I need to check that it compares against ADD_MODE_KEY. If it doesn't, Add would quietly open the wrong mode. Second, createUserSession takes three positional strings, so getUserName, getPassword and getToken probably have to go in that order. I'll confirm that against its signature. The existing behaviour of writing the new name into playList before the call, whatever the outcome, stays as it is. A test should check the extra on the Add intent and the three credentials passed on save.